When a file download fails partway, the app still shows the "File Downloaded in Downloads" toast, even though the partial file has already been deleted and nothing is opened. Users are told a download succeeded when it did not. The download routine also leaves its file stream, input stream and connection open whenever an error interrupts the transfer. The success toast should appear only when the file really exists, and these resources should always be released.

Right now doInBackground opens an HttpURLConnection, writes the response byte by byte into a FileOutputStream, and at the end flushes, closes the output stream, disconnects and closes the input stream. Those cleanup calls only run on the normal path. If reading or writing throws, control jumps to the catch, which deletes the partial file, and the streams and the connection are never closed. Since doInBackground returns null either way, onPostExecute runs after failures too. It dismisses the dialog and shows the success toast without checking anything, then calls showFile, which already skips a deleted file.

I'll wrap both streams in try-with-resources so they close on every path, and add a finally that calls connection.disconnect(). The catch still runs after that, so the partial file is probably released before it is deleted. In onPostExecute I'll show the toast only when toSave.exists(), which matches how showFile behaves. I'm not adding a success flag, because the file's existence is the signal the catch's deletion already creates. The byte-by-byte loop stays as it is. A test should make the input stream throw mid-download and check three things: no success toast appears, the file is gone, and both streams are closed. A normal download should still show the toast and open the file.